The MoPub interstitial adapter misbehaves in three related ways. Reloading builds a new interstitial without cleaning up the old one, so old instances pile up. show() reports success even when no ad was displayed, so callers cannot tell that nothing happened. Every activity update starts a fresh load, even when an ad is already loaded and waiting to be shown. The wanted outcome is that reloads release the prior ad, show() returns an honest result, and a loaded ad is not thrown away.

Right now loadInterstitial simply overwrites moPubInterstitial with a new MoPubInterstitial. The previous instance is dropped without destroy(), so whatever it holds (probably the activity reference and its listener) stays alive. The fix is to call destroy() on the existing instance, when there is one, just before building the replacement. Nulling the field instead would not release anything. I do this after syncConsent() and the null-activity check, so the early failure path leaves the current ad untouched. show() returns true even when moPubInterstitial is null or not ready. I want it to return true only after it actually calls show() on a ready ad, and false otherwise. Callers that rely on the return value probably need a look, because some may have treated it as always true.

update() calls load(activity) whenever an activity arrives, since waitingForActivity is never cleared. The loading guard only blocks overlapping loads. It does nothing once a load has finished, so a ready ad gets replaced and, with the new destroy call, torn down. Adding !isReady() to the condition keeps a ready ad in place. I'd rather do that than clear waitingForActivity, because reload after dismissal and the not-yet-ready case still need a fresh load. Tests should cover three things: a second load destroys the first instance, show() returns false when nothing is ready and true when an ad is shown, and update() with a ready ad does not trigger load.